After the wizard loader saves a parsed wizard, the channels stored with it are not tied to the wizard's new id. They should be linked to that wizard in the same transaction, so that reopening the wizard brings back its own channels.

Right now the loader calls dao.insert(result) and passes the returned id to result.setId. It then writes playlists, EPGs and channels inside one beginTransaction/setTransactionSuccessful block, skipping any list the parser left null. The id only reaches the parent record, not its children. The channel write goes through insertChannels, which probably stores channel rows without linking them to the wizard. I want a setId on the record, probably the Playlist type, that stores the sid in syncId and also calls setPlaylistId, so every child carries the wizard's sid before it is written.

For the DAO I use insertWizard for the parent and insertLinks for the channels, instead of overloading the generic insert. The DAO side still needs a look to confirm insertLinks writes the association rows. A test should save a wizard that has channels and check that every stored link points at the returned sid. It should also check that a wizard with a null channel list still commits, and that a failure rolls everything back.